Row mapping currently hides its failures. When a row can't be turned into a bean, for example because the class has no usable no-argument constructor or a column read fails, the error is only printed and the caller gets null. That null looks the same as a legitimate empty result.

Nested aggregates also map wrongly past the first level. A column such as "addr_city_name" is never matched, because the outer prefix is dropped.

Finally, concurrent lookups of bean class metadata can corrupt the shared cache. Mapping errors should reach the caller as SQLExceptions, nested prefixes should build up level by level, and the cache should be safe to read from many threads.

Today `mapRow` wraps its whole body in a catch of `Exception` that calls `printStackTrace` and returns null. Both overloads therefore never declare `SQLException`, and callers can't tell a failed mapping from a deliberate null. The early return for null inputs or an empty `columnToFieldsMapping` is a documented null, and I keep it. The catch should instead rethrow. An `SQLException` passes through unchanged, and anything else is wrapped in a new `SQLException` that names `beanClass` and keeps the cause. Both `mapRow` signatures then gain `throws SQLException`. The public one changes its contract, so every caller still needs a look to make sure it propagates or handles the exception. The enum conversion in `SimpleJdbcTemplate`, the sequence classes and `newBeanInstance` are being brought in line in the same spirit, with causes kept and nothing left printed and swallowed.

The aggregate recursion passes only `fieldProp.getAggregatePrefix()` as the next level's outer prefix. A third-level field therefore loses "addr_" and looks for "city_name" alone. The fix is to pass the current `cascadeAggregatePrefix` concatenated with the field's own prefix. At the top level `cascadeAggregatePrefix` is null, so I substitute `EMPTY_STRING` to avoid a literal "null" in the prefix. The mapping lookup just before the recursion already receives `cascadeAggregatePrefix`, so only the value handed down needs to change. I also update the comment, because it currently says only the field's own prefix is forwarded.

In `process`, `BEANCLASS_CACHE.get` runs without any lock. On an access-ordered map a get reorders the internal links, so concurrent unsynchronized reads can corrupt it. I take the lock on `BEANCLASS_CACHE` around the read and keep the returned wrapper as before. The miss path probably builds and stores the wrapper under the same lock already, but I'll confirm that. A concurrent map isn't a drop-in here, because access ordering is presumably what drives eviction.

Tests should cover several cases. A bean with two levels of aggregates should fill from a column like "addr_city_name". A bean class without a no-argument constructor should make `mapRow` throw an `SQLException` whose cause names the class. A `ResultSet` failure should surface as the original `SQLException`. Null or empty mapping inputs should still return null.